The EKYC presenter hands its results back on a scheduler reached only through the unclear `kb0.a_2.a()` helper, which makes the threading hard to read or trust. Results that touch the view should clearly arrive on the Android main thread, consistent with the other presenters.

Right now `EKYCPresenter` subscribes to `repo.processEKYCChecks(ekycForm)` on `Schedulers.io()`, then calls `observeOn(a_2.a())` using the imported `kb0.a_2`, and maps to `it.results` before subscribing. It is unclear what `a_2.a()` really provides. Callers and readers have to assume it is the main-thread scheduler, since the subscriber ends up driving the view. I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid so the intent is explicit. I am also dropping the `kb0.a_2` import, because nothing else here should use it.

The same helper is used by the email, name, government validation, EKYB, consent, geolocation and ID processing presenters, by `GeolocationManager`'s timer and geocoding, and by the Sardine wrapper. Those get the same swap so the project uses one scheduler source throughout. Work stays on `Schedulers.io()`. A test should pin down that the EKYC result callback runs on the main-thread scheduler. It can do this with RxAndroidPlugins overriding the main scheduler.